The KSHINBO header action builds and copies its message header with the length 100 typed out by hand in several places: copying the original header, blank-filling the header, and joining header and body into the full message. If the header size ever differs from that literal, these spots break one at a time. I want every header-size use in these methods to come from one shared definition, so the size is stated once and all paths agree.

Both header-building methods in KSHINBOHeaderAction treat the header as exactly 100 bytes. The first copies 100 bytes of orgData into header, fills in fields, then copies header into the start of full and message in right after it at offset 100. The second blank-fills the first 100 bytes of header with 0x20, sets its fields, and joins header and bodyMsg the same way. So the number 100 stands for one fact, the header size, but is repeated in six places. Change the size in one spot and not the others, and the header gets cut short or the body lands at the wrong offset without any error.

I plan to use the named constant HEADER_LENGTH in each of these places. I need to check whether it already exists in this class or in HeaderActionSupport, and that it equals 100. If it does not exist, I have to define it, or this will not compile. I will leave the field offsets such as 78 and 86 as they are. They mark positions inside the header, not its total size, and naming each one is a separate task. The full array is sized elsewhere, probably as header plus body, so that sizing should be checked against the same constant.

There is an edge case. The copy from orgData assumes orgData has at least HEADER_LENGTH bytes, which the current code already assumes with 100. A test should build a message with each method and check that the first HEADER_LENGTH bytes of full are the header, that the body starts exactly at offset HEADER_LENGTH, and that the output is byte-for-byte the same as before.